On the e-board (and video) screens, when one act has no pop time, the progress-bar markers go wrong. The act without a time takes a later act's position, and the act that really has a time loses its marker. Each act should keep its own marker in list order. An act without a time should have no position and draw nothing, and timed acts should keep their correct positions. A regression test should show that an untimed act leaves the others' markers in place.

Today makePoints in StudyEboardActivity builds one GsyVideoPointBean per act and takes its position from the list returned by initPoints, using beans.indexOf(act) as the index. If that index is past the end of the float list, it skips the act with continue. initPoints probably yields fractions only for acts that have a usable time, so the float list is shorter than the act list. Take an untimed act at index 0 and a timed act at index 1. The untimed act takes the only fraction, and the timed act hits the bounds check and gets no marker. The bean's percentage also defaults to 0f, so a marker never given a position would sit at the very start. StudyVideoActivity has the same pattern keyed on getQa_time.

The fix keeps a running counter of timed items. Only an item with a non-empty time takes the next fraction. Every item still produces a bean, so marker i stays act i. The bound on the counter guards against a mismatch. I am not patching the index arithmetic, because indexOf both misaligns and matches equal beans wrongly. GsyVideoPointBean's percentage default becomes null, meaning "not drawn". Whatever paints markers probably needs a look to confirm it handles null.

The test drives a real StudyEboardActivity to the loaded state and then calls the private makePoints by reflection. It passes an untimed "N" act first and a timed "Y" act with POP_TIME 60000 second. It should pin down that two markers come back, that the first has a null percentage, and that the second sits at 0.2. A matching test goes in StudyVideoTest.